When I change only the glossary (terms to keep) and press Generate again, the app serves the old result from the local cache instead of making a new request. The glossary is ignored on a cache hit. A new glossary should produce a fresh transcreation, and an unchanged one should still hit the cache.

In transcreatorGenerateClick the cache key comes from TranscreatorEngine.getCacheKey, which hashes the lyrics, source and target languages, both slider values, the resolved model name and the three switches. The glossary text in extraState is not part of the key. If a cached entry exists and no audio is attached, the result is returned without calling the task, so an edited glossary never reaches the model. I add the glossary as a new parameter of getCacheKey, append it to the raw string before the MD5 hash, and pass extraState.value from the click handler. Every setting that changes the output belongs in the key, and this is the way the code already does it.

Existing entries were keyed without a glossary, so they probably stop matching and are regenerated once, which is fine. Joining parts with "_" without escaping still allows rare collisions, and this change does not address that. Every other caller of getCacheKey needs the extra argument. That includes RulesTest, where I pass "". The UI test should type into "Glossary (terms to keep)" after a cached load, press Generate, and expect a second request.